Resetting the app's static state between tests is split in two. The lessons helper clears the player cache and the download and video-record singletons, while the shared login start only logs out and clears cached fragments. Tests that reach login by another route keep singletons bound to an earlier run, and unrelated tests depend on the lessons helper. One shared "fresh process" reset should cover every start.

Today `Lessons.fresh()` clears `PlayManager`, calls `OptionManager.logout()`, and uses reflection to null `DownloadHelper.instance` and `VideoRecordHelper.helper`. `Lessons.login()` calls it before `TestSupport.studentToMain()`. Meanwhile `TestSupport.startToLogin()` does its own partial reset, with `OptionManager.logout()` and `FragmentManager.exit()`. The JVM keeps statics from test to test, so any test that goes through `startToLogin` without passing through `Lessons` still sees the old download and video-record helpers and the cached player screens. `DownloadTest` and `PdfTest` also call `Lessons.fresh()` even though they have nothing to do with lessons.

I'll merge both resets into one public method in `TestSupport` and call it at the top of `startToLogin`. `Lessons` then drops `fresh()` along with its now-unused imports and the call in `login()`. That call is probably redundant already, if `studentToMain` goes through `startToLogin`, which I still need to confirm. The reflective clearing moves over and looks up the classes by name, so `TestSupport` doesn't need compile-time imports of `DownloadHelper` and `VideoRecordHelper`. `DownloadTest` and `PdfTest` switch to the new method. The order matters: logout and fragment exit have to run before the server starts. A test should check that two login runs in a row each get new singletons, and that the download and PDF tests still pass when run alone.